On the large-screen (sw720dp) checklist layout, the checklist header search field keeps gaining text watchers. Whenever the view model or its listeners are rebound, a new watcher is added and the previous one is never taken off. Each keystroke then runs the search logic several times, and old view models can stay referenced. The search box should have exactly one active watcher, the one from the currently bound view model, or none if that is null.

In executeBindings, when the dirty flags under mask 0x60000L are set, the binding sets the click listeners on btnNext and btnSubmit and calls addTextChangedListener on searchChecklistHeaders with checklistViewModelChecklistHeaderSearchContentTextWatcher. A click listener set this way replaces the old one. addTextChangedListener does not replace anything; it adds to a list. So every rebind that touches those flags stacks another watcher, including ones from a previous view model. Passing a null watcher is also not guarded.

I'll keep a nullable field, mOldChecklistHeaderSearchContentTextWatcher, that remembers the last watcher attached. Inside the same dirty-flag block I remove that old watcher if it is non-null, add the new one only if it is non-null, and then store the new value, null included, so the next pass sees the right state. This is the usual remove-then-add pattern for listeners that accumulate. I prefer it to clearing every listener, which TextView has no API for and which would also drop watchers attached elsewhere. If the new and old watcher are the same instance, removing and adding it again is harmless. A test should bind a view model, rebind it several times, then swap in a view model whose watcher is null, and check that typing reaches only the current watcher once and reaches none after the null binding.